The data-binding implementation classes match and notify binding variables by hardcoded integer ids such as 1, 2 and 3. If the generated id table is renumbered, for example when a variable is added or renamed, these checks silently bind the wrong variable or fail to bind. They should follow the project's id table.

In CustomCartOrderItemBindingImpl, setVariable compares the incoming id against the literal 3, which the comment says is "model". setModel then calls notifyPropertyChanged(3). These numbers only hold while the generated id table happens to give "model" that value. They go stale when another variable sorts ahead of it, and setVariable then returns false for the real model id while observers get the wrong property. I want both places to use the symbolic constant BR.model from com.zalterix.moyasupervisor, so I import that class next to R. Keeping the literals with a comment won't work, because the comment goes stale the same way the number does.

The same literal pattern appears in the other binding impls: adapter as 1, callback as 2, model as 3. Each of those needs the same import and substitution, including classes with two variables where both branches change. A test should show that setVariable(BR.model, …) returns true and sets the model. An unrelated id should return false. Setting the model should fire a property change for BR.model.